When the server operation response lacks an "infolist" field, parsing crashes instead of falling back to an empty list. And when the request itself fails, the caller's callback is never notified, so the UI waits forever. Both paths should end with the caller informed.

Right now the success handler calls obj.get("infolist").isJsonArray() directly. Gson's JsonObject.get returns null for a missing key, so a response without that field throws a NullPointerException, even though the comment promises that msgBeanLast simply stays empty and updateMessage still runs. Guarding with obj.has("infolist") first makes the code match that comment, and it needs no wider try/catch that might hide real errors. A present but non-array value already falls through the existing isJsonArray check. An explicit JSON null is a separate case I should still check, because has() is true for it.

The onFailed override is empty, so a network or transport error leaves callBack without any notification. I plan to call dataError(callBack) there with a null check, which probably reuses the existing error path. Tests should cover three cases: a response with no "infolist", which should produce an empty infolist and no crash; a failure, which should reach the error callback; and a failure with a null callBack, which should not throw.